Several constant names in the merchant/MMC constants classes are misspelled, such as the pending-approval status, the channel codes and the string rule type. The names should be spelled correctly, with every caller still compiling and behaving as before. Misspelled names are hard to search for and are easy to mistype.

The shop-open approval list query service handles query types "2" and "10" as the pending list. For these it sets the task status by parsing MmcConstants.APPROVE_STATUS_WAITE_APPROVE, which holds "100", and then calls selectApproveList. The misspelling "WAITE" is the only problem. Renaming the constant to APPROVE_STATUS_WAIT_APPROVE keeps its value at "100", so parseInt still gives 100 and the pending filter works the same. Adding an alias would keep the typo alive, so I'm renaming it outright. Because it's renamed outright with no alias, every reference has to be updated in the same change.

This file only changes at one call site. Others use the same constant: the export service and both branches of the open-and-set query service. The dictionary constants are fixed alongside it: SHOP_INFO_CHANNLE_*, RULE_REQ_WAY_PARA_TYPE_STING and REL_MERCHANT_SETTING_CHANNEL_ECTRIC. The class doc also mentions a SHOP_INFO_CHANNLE_ prefix, so it needs rewording. I still need to search the whole project for leftover uses, including any outside these files. A test should check that the pending query still sends task status 100.